Applying effects on the filter editing screen has several problems. The exported effect string uses the device's number format, so on locales with a decimal comma the intensity comes out as "0,500000" instead of "0.500000". When the same effect is added twice, the instances share an identity, so starting, stopping or deleting one affects the other. For motionflow, the seek bar starts at one value while the applied intensity is another. Each added effect should be independent, the exported string should always be parseable, and the slider should match the intensity applied.

The export builds one entry per added effect with String.format("%s-%d %d %f", ...) and joins the entries with ":". Without an explicit locale, %f follows the default locale. On a device set to German or French it prints a comma as the decimal separator. Whatever parses this string probably expects a dot, so the effect would be misread or rejected. Passing Locale.ROOT fixes the number format on every device. I prefer that to replacing %f by hand-built concatenation, because the six-decimal output the comment documents stays exactly the same.

The playback loop tracks which filters are live in currentlyAddedFilters, keyed by filter.getId(). It uses the same key for addEffectWithConfig and removeEffect on videoSurfaceView, and the removal path does the same. getId() probably identifies the effect type rather than the added instance. If so, two copies of one effect with different time ranges collide. The second copy never gets added because contains already returns true. When one copy leaves its range it removes the effect the other copy still needs. Deleting one copy also tears down the other's effect on the surface. BriroRioFilter already has getAddedId(), which I take to be per-instance. I switch every add, contains, remove and removeEffect call, in both the loop and the delete path, to that key so they agree. Mixing keys would leave effects stuck on the surface. The "rmmeemf" log line can keep printing getId(), since it is only diagnostic. I still need to check the element type of currentlyAddedFilters against the return type of getAddedId(). If the list holds Integer and the id is a primitive int, remove would pick the index overload and remove the wrong entry.

For motionflow the code sets max to 0.6f and the bar's max to 80, but the initial progress is 50. The old comment says plainly that the intensity written afterwards is 0.6 while the bar shows 50. The seek bar maps progress / 100, so 60 corresponds to 0.6. I set the progress to 60 so the thumb and the stored intensity agree. I also fix both comments, since the mismatch they describe is gone. I keep the setSelectedIntensity(max) override after the seek bar setup, because it still guards against whatever the progress listener wrote. I leave the wave branch alone.

In onPause the subscription is disposed but the field keeps pointing at a dead Disposable. Setting it to null after disposing keeps any later null check honest. It also makes a second onPause skip the dispose instead of disposing twice. Braces are needed now that the if has two statements.

For tests, I want the export string pinned under a non-dot default locale such as Locale.GERMANY. For one filter it should read like "e-1000 4000 0.500000", and entries should still join with ":". For the key change, I add the same effect twice with non-overlapping ranges and step currentTime through both. Each instance should get exactly one addEffectWithConfig and one removeEffect, keyed by its own added id. Deleting one instance should leave the other's entry in currentlyAddedFilters. Selecting motionflow should leave the bar at 60 of 80 with a selected intensity of 0.6.

No other file needs editing, assuming getAddedId() is already populated uniquely for every filter that reaches addedFilters. That assumption is worth confirming wherever filters are created. The only new import is java.util.Locale.